Two test classes each have their own helper for finding the view that shows a given exact text. FollowTest has a private one. HotEventCalendarTest's day lookup repeats the same search with its own cast and loop. The duplicated copies can drift apart, and new tests cannot reuse the lookup. Tests should share one exact-text view lookup from the common test base class.

FollowTest keeps a private static withText helper. It calls findViewsWithText on a root with FIND_VIEWS_WITH_TEXT and collects the matches into an ArrayList. That search also returns partial, case-insensitive matches, so the helper then keeps only the view whose TextView text equals the wanted string exactly, and it throws an AssertionError otherwise. HotEventCalendarTest.day does the same thing inline. It declares a List and casts it back to ArrayList for the call, which is clumsy. I am moving the helper unchanged into TestSupport as a public static method, which both classes already extend. FollowTest's dialogButton keeps calling it by the same name. day becomes a cast around withText(calendar, String.valueOf(day)). The calendar's failure message changes from "no day N" to just "no N", which I can accept. HotEventCalendarTest no longer needs its ArrayList import. FollowTest's now-unused imports probably need a look too. TestSupport gains View, TextView and ArrayList imports.

While I am in TestSupport, the sign-in helper repeats the SPUtils token read. It can just return token().

Behaviour stays the same, so the existing follow and calendar tests passing unchanged is the check. A day like "1" still has to pick the cell reading exactly "1", not "10" or "21".